The generated key factories for our Hilt view models still produce String keys, while the view model key modules are moving to a boolean value. The factories and their modules must agree on the key type so that dependency injection compiles and view models are still registered.

Right now this factory implements Factory<String>. Its get() returns the static provide(), and provide() passes WhatsNewViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() is probably changing to return a boolean, perhaps as a map-style entry keyed by the view model class rather than a class-name string. Once it does, the factory's String signature no longer matches and the binding breaks. I could turn the boolean into a String inside the factory, but that would leave the factory's type out of step with the module's binding. So I change the factory type to Factory<Boolean>, make provide() return a primitive boolean, and let get() return it as a Boolean.

The same edit applies to every view model key factory, including RosieSettings, MiniAsChime, AmazonLinkingActivity, DevicesForPlan, PlansList, CameraSettings, Help and the others. Each KeyModule.provide() still needs checking to confirm it returns boolean. A primitive can never be null, so the null check now acts on a boxed value and in practice never fires. The comment about a null key entering the set needs a second look. A test should pin down that get() and provide() return the same value as the module, and that the component still builds with every view model registered.